The scene callbacks that Racer2 fires for its bins are named onPause and onResume. The names read like application lifecycle hooks, but they fire when a bin wraps around the lane and when it lands from a jump. The names should say what actually happens, so readers and subclasses stop misreading them. The doc comment on the landing handler in GameScreen is also wrong and should be fixed.

Racer2 calls world.onPause(this) in either of two cases: posX drops below zero minus speedLimit, or posX goes above speedLimit. In both cases it shifts posX by twice speedLimit and calls updateNodes first. So onPause really means "this bin wrapped across the lane". Racer2 calls onResume from stopWheel, after it resets the wheel sprite to frame 0, which is effectively the landing. GameScene declares both as empty hooks taking a parameter named rival. GameScreen overrides both, and GameScreen2 overrides onResume. The GameScreen comment says the basket "reached the end of its lane", which describes the wrap, but it sits on the landing handler.

I'll rename the hooks to binWrapped and binLanded and call the parameter bin in GameScene. I'll update all three call sites in Racer2 and the overrides in GameScreen and GameScreen2, and correct the comment. I'm renaming instead of only adding comments, because the lifecycle-style names invite confusion with real pause and resume handling. If an override is missed, it silently stops firing while the base method stays a no-op, so I still need to check for any other subclass overrides. Behaviour must not change. A useful test would drive a bin past either bound and through stopWheel, then assert that the matching hook fires.